The login screen's click bindings point at views that no longer match the current layout. The register text, the WeChat login row and the login text do nothing when tapped, and missing view IDs can crash the screen on bind. Each control should trigger its intended handler.

The view binding class wires each listener through Utils.findRequiredView by ID. Today eyeClick is bound to R.id.tv_eye, codeButtonClick to R.id.tv_reset, and loginCodeButtonClick to R.id.btn_switch_code_login. The reworked layout probably uses textview_register, ll_wechat_login and tv_login for those spots instead. findRequiredView throws when an ID is absent, so if the old IDs are gone, binding fails. If they are still there, the taps land on the wrong views. I keep the listener fields and classes as they are, EyeClickListener, CodeButtonClickListener and LoginCodeButtonClickListener, and only repoint their source views. This keeps unbind and the target's onClick dispatch unchanged. Renaming the fields would be tidier but touches more code for no change in behavior.

The btn_login and tv_register bindings stay as they are. I still need to check that the layout defines all three new IDs. I also need to check that the activity's onClick switch handles textview_register, ll_wechat_login and tv_login, because each listener forwards the clicked view. A test should inflate the layout, bind it, and assert that each of the three views triggers the activity's onClick.